The chart-screen test helper mixes two jobs. One is seeding categories, accounts and expenses. The other is the generic work of getting an app context, opening a drawer section and waiting for background loads. The generic part should move to a shared place, and GraphFragmentTest and its sibling tests should use that place. Other screen tests can then reuse it without depending on chart-specific seeding.

Today ChartsScreens owns context(), openSection(key, extras) and waitFor(done). openSection builds an Intent for NavigationDrawerActivity with the "secao" key and any extras, then sets it up through Robolectric. waitFor idles the main looper in 50 ms steps, up to 100 tries, and throws "screen did not load". None of this is about charts, but any test that needs a drawer screen has to reach into the charts helper to get it. I'm moving these three into ScreensData as context(), drawer() and waitFor(). ChartsScreens keeps its seeding helpers (account, category, the expense saver) and its lookups (find, page, thisMonth). Those seeding helpers now call ScreensData.context() themselves.

In GraphFragmentTest only the two entry points change: the call that opens section "G" with wholeMonth(...) and the wait call. The predicates still use ChartsScreens.find. BudgetFragmentTest, SonhosFragmentTest and InvoiceCardsFragmentTest need the same switch, including their direct context() uses. Drawer keys and extras pass through unchanged, so the tests should check exactly what they checked before.